The analyzer that swaps in when the flash or enabled state changes does not match the frame-analysis listener contract the other analyzers now follow. It takes a loosely typed target and casts it to a concrete camera class, so the wrong host fails at runtime with a ClassCastException. It should work against the auto-capture controller directly and implement the same callbacks under the same names.

Today CameraCallback holds a Target2 and casts it to CameraTarget in onStart and onFrameResult. It builds a FrameAnalyzer from controller.listener and dispatches EmptyCallbackAction.instance or an AutoCaptureState through sessionFactory.dispatch. Its overrides (onStart, onImageError, onFrameResult, onFinished) no longer line up with FrameAnalysisListener. The sibling analyzers (FrameAnalyzer, CameraFrameAnalyzer, AutoCaptureAnalyzer) are moving to start(config), stop(), forwardImage(proxy) and postEnabled(enabled), typed on AutoCaptureController2 with sessionFactory.postState. FrameAnalyzer already builds CameraCallback with target, flag and store taken from controller.cropCalculator, so the constructor has to accept that controller.

I will type target as AutoCaptureController2 and drop the casts rather than keep a checked cast. A typed parameter turns a wrong host into a compile error. Then I rename the overrides to match the interface. stop installs FrameAnalyzer(controller, controller.cropCalculator) and posts EmptyCallbackAction as an object. start calls store.calculate(config), installs createSession with the flag, and posts AutoCaptureState. The order stays the same: the analyzer is replaced before the state is posted. forwardImage and postEnabled keep throwing IllegalStateException, with their byte messages unchanged. A test should pin down that start installs a new session and then posts a state carrying the computed crop source, that stop posts the empty action after reinstalling FrameAnalyzer, and that the other two callbacks still throw.